Several transaction-history frames, and the search dialog, still put explicit downcasts on values whose type is already right, such as the menu frame lookup and the monthly reference records. These casts are leftover noise and likely draw redundant-cast warnings. Clean them up so the code reads plainly and compiles without them, with no change in behaviour.

In this frame, `MenuFrm` is set from `CAcMenuFrm.getAcMenu()` with a cast to `CAcMenuFrm`. `getGatsudoRefRec` casts `GatsudoArrayAll.get(index)` to `CRefRec`. The sibling frames do the same, and some also cast `MyArray.getDenpyo(...)` to `CDenpyoRec` or cast the `txtkariTorihiki`/`txtkashiTorihiki` fields to `CAcRefText`. The casts can only be dropped if `getAcMenu` already returns `CAcMenuFrm` and the Gatsudo collections are typed to `CRefRec`, and that still needs a quick check. If so, the casts do nothing at run time and are redundant. Dropping them leaves the code reading as it really works.

I am not changing logic here. The `indexOf`/`get` pairs keep their current bounds handling, including the unchecked `get` in the search dialog. Any place where a declared type is wider than the cast target would no longer compile, so the build is the real test. Beyond that, the frames should open and look up months the same as before.